Every call to CustomToastView.showToast stores its inflated text view in a static field. This keeps the last toast's view, and through it the Context it was inflated from, alive after the toast is gone, and it can leak an Activity. Each toast should keep its view only for its own call.

Right now showToast inflates R.layout.toast and looks up tv_conent. It assigns the result to the static mTextView, then sets the message on it. Nothing else in this method reads the static afterwards, so the field only serves to hold a reference. A static TextView pins its view hierarchy and the Context that the LayoutInflater used. If a caller passes an Activity, that Activity probably cannot be collected until the next toast replaces the reference. The field's comment even describes this "last inflated view is held" behaviour.

The smallest fix is to make the text view a local in showToast. The alpha, duration and message setup stay as they are. I'm leaving the static field declared, with its comment updated to say it is no longer assigned. Whether anything else reads CustomToastView.mTextView still needs a look before the field can be dropped entirely. A test should check that the toast still shows the given message, and that after showToast returns no static reference to the inflated view or its Context remains.